The permission-request classes and permission-handling activities refer to the runtime-permissions library through unclear names like g_2, a(), c_2 and h_2. That makes the permission flows hard to read and maintain. They should use the library's real, readable API names throughout, with behavior unchanged.

Right now ContactsPermissionRequest implements an interface called g_2 from package q9 and overrides a method a(). When the activity behind its WeakReference is still alive, a() asks for the contacts permissions under the contacts request code. Otherwise it does nothing. Its siblings follow the same pattern, and so do the annotations and helpers in the activities. These all correspond to the PermissionsDispatcher API: PermissionRequest.proceed(), @NeedsPermission, @OnShowRationale, @OnNeverAskAgain, @RuntimePermissions and PermissionUtils. The fix is to import those from permissions.dispatcher and rename each use to match.

I am not adding wrappers or aliases over the odd names, because that would leave two vocabularies in the code. The change is a pure rename. The weak-reference early return and the request codes stay exactly as they are. Every implementer and caller of a() has to move to proceed() together, including the rationale callbacks, or the build breaks. Files I haven't reviewed probably also import q9 and still need a look. There is no new behavior for a test to pin down. A compile plus an existing permission-flow check, confirming proceed() still fires the request, is enough.